On the alarm report screen, if I pick a new date range and press Done while the first report is still loading, the list ends up mixing alarms from both fetches. This happens easily because Back hides the progress dialog but the load keeps running. After Done, the list should show only the alarms for the range I just picked, and a load that is still running when I leave the screen should not go on filling the shared data. The temperature report and trip summary screens have the same problem and should behave the same way.

Today AlarmActivity keeps its rows in a static mTemperatureData list. The getKmsSummaryData task's onPostExecute only appends to that list. onCreate clears the list and starts a fetch, and the Done handler clears it and starts another, but neither keeps a handle on the task it starts. The progress dialog is cancelable, so Back hides it while the task keeps going. If the user then picks a range and presses Done, the first fetch is still running. Both fetches later append into the same cleared list, and the table shows rows from both ranges.

The clear-then-append design can stay. Only one fetch should be able to deliver rows, so I'll keep the running task in a field, mReportTask, and assign it wherever a fetch starts. In the Done handler I'll cancel the old task before starting the new one. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its rows never get appended. I'll also cancel it in onDestroy, since the list is static and outlives the activity. A late task from a destroyed instance could otherwise fill the list after a new instance has cleared it. Making the dialog non-cancelable would also avoid the overlap, but it takes away Back during a slow load, so cancelling is the better fix. The null check covers Done pressed when no fetch was ever started, for example when the device was offline at create.

The comments on the list and on setCancelable should be updated to say this. TemperatureReportActivity and TripSummaryActivity start fetches the same way and need the same field, the cancel on Done, and onDestroy. The test should hold the requests with a paused executor, press Done while the first fetch is still pending, release both, and check that only the second range's single "Panic" row is shown.